The small interfaces that the helper classes implement use single-letter parameter names: `o` in `closeData`, `convert` and `accept`, and `s` in `createEngine`. `PlatformHelper` copies those names in its overrides. When people read the signatures, get IDE hints or call with named arguments, these names say nothing about what to pass. The parameters should carry meaningful names that match their role: the data being closed, the value being converted or consumed, and the algorithm being requested. The interfaces and `PlatformHelper` should use the same names, and behaviour must stay exactly as it is.

Today `PlatformHelper` overrides `createEngine(s, provider)`, `accept(o)`, `convert(o)` and `closeData(o)`. `createEngine` passes `s` to `KeyAgreement.getInstance` for type 17 and to `Mac.getInstance` for every other type, with or without the provider. `convert` turns the argument into a string for type 0 and casts it to `ResponseBody` for the other types. `closeData` casts to `ParcelFileDescriptor` and closes it. `accept` is empty. The logic is fine; only the names are the problem.

The root cause sits in the interface declarations: `DataCloser`, `ValueConverter`, `ValueConsumer` and `CryptoEngineFactory` all declare `o` or `s`. Kotlin warns when an override renames a parameter, because named-argument calls bind to whichever declaration the call resolves through. Renaming only in `PlatformHelper` would therefore leave a mismatch. I'll rename in the interfaces first (`data`, `value`, `value`, `algorithm`) and then mirror those names in the overrides. That keeps a named call like `convert(value = ...)` valid whether the receiver is typed as the interface or the class.

The names follow what each parameter means. `algorithm` is what JCA calls the string passed to `getInstance`. `value` fits both `convert` and `accept`, since they take arbitrary objects. `data` matches the `closeData` name and the `FileDataOpener` pairing. Every use inside the bodies has to follow the rename: the `when` branches in `convert`, all four `getInstance` calls in `createEngine`, and the cast in `closeData`. The explanatory comments stay as they are.

Other implementers of these interfaces probably exist elsewhere in the project and still need a look. They keep compiling with the old names, but Kotlin would warn about the mismatch, so they should be renamed too. Any Kotlin caller that already uses `o =` or `s =` as a named argument would break and needs updating. Java callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A compile-level check that calls `convert(value = ...)` and `createEngine(algorithm = ..., provider = null)` through the interface types would pin down the new names.